MainActivity starts and stops the background music service through a local Intent called "musicii0", in both the create and destroy paths. The name says nothing about what the intent is for. It should read clearly as the music service intent, with behaviour unchanged, so the lifecycle code is easier to follow.

In MainActivity, the setup code builds an Intent for Music.class and passes it to startService, then marks the game as running with SettingsPrefs.setExitGame(this, false). The teardown path nulls gameView, builds another Music.class Intent, passes it to stopService, sets the exit flag to true and calls System.gc(). Both locals are named "musicii0", which is unclear and hides their purpose. I'll rename both to musicIntent. This is a pure local rename: the service class, the start and stop calls, and the ordering around the exit flag all stay as they are.

I could keep a single shared field for the intent. But stopService matches on the component, so a fresh Intent in each method works and keeps the change small. The same readability pass renames fields and parameters in other classes, such as touch becoming settingButton in GameView, and that test code has to follow. Nothing here calls for a new test beyond checking that the music service still starts and stops with the activity.